Each HTTP request class parses its JSON reply in its own way. Some catch only syntax errors and others catch all parse errors, and an empty body reaches the handler as a success with a null object. Every request should report an empty or unparseable reply the same way, as the 10000 failure.

In BalanceHttp, onResponse reads the body once with string() and parses it into HttpBaseBean with a new Gson. It catches only JsonSyntaxException and sends REQUST_ERROR in that case. FeedBackHttp, FaultHttp, ReportHttp and CarDetailsHttp catch JsonParseException, while LoginHttp catches JsonSyntaxException, as BalanceHttp does. In all of them, Gson returns null for an empty body, and that null is sent under the success code, here UPLOAD_CARIMG_SUCCESS.

I want one generic helper in BaseRequst that parses into a given Class, catches the broader JsonParseException (which covers JsonSyntaxException), and passes the result to sendMessage. A failed parse and an empty body then both arrive as a null obj. This only works if sendMessage turns a null obj into the 10000 failure, so I still need to check that in its full body. Each caller keeps reading the body only once and passes the string in. The Gson imports can then go from BalanceHttp and the other callers. FaultHttp still uses Gson elsewhere, so its Gson import stays. A test should pin three cases for UPLOAD_CARIMG_SUCCESS: a valid body gives a bean, malformed JSON gives 10000, and an empty body gives 10000.